In the global streamer list, pull-to-refresh after several pages have been loaded collapses the list back to the first page, so the pages the user scrolled through disappear. If a fetch returns nothing or fails to parse, the loading and refresh indicators keep spinning, and the list can get stuck unable to load more. Refreshing should keep every page already loaded, and the indicators should always stop once a fetch ends, whether it succeeds or fails.

Right now `reload()` sets `currentPage` back to 1 before starting `GlobalRefreshTask`. The refresh fetches pages up to `currentPage`, so it only covers the first page, and `adapter.updateItems` then replaces the whole list with that one page. If I leave `currentPage` alone, the refresh covers every page loaded so far. `showNextPage` still increments it only when a non-empty page comes back. The indicator bug has one cause in both paths: `finishLoading()` and `stopRefreshing()` are called only inside the success branches. In `showNextPage`, a null response or a `parseUsersJson` failure skips them. In the refresh handler, a null input skips them too, and so does an early `return` when one page fails to parse. Since `loading` is set true before the task starts, it probably stays true and blocks later loads.

I want the list to stay untouched on failure and the indicators to stop anyway. So I call both methods after the null/parse checks and also before the early `return`. The "最后一页了" toast can fire after the fragment is detached, so I only show it when `getActivity()` is non-null. `FavoriteFragment` has the same issues and needs the same treatment. Tests should check that a refresh after two load-mores keeps both pages, and that null or unparsable responses in either path leave the list alone but clear `loading` and stop the refresh indicator.